StickerView currently leaves its transform matrix, its edit-state flag and its corner and hit-test helpers open to subclasses. That lets them reach in and change placement or selection state directly. The class should own that state itself, and subclasses should interact only through the hooks meant for routing touch results. This keeps the layer's geometry consistent and makes the class easier to change safely.

Right now `matrix`, `isInEdit`, `corners()` and `contains(float, float)` are all protected. Any subclass can mutate the Matrix that positions the bitmap, flip the edit flag, or reuse the geometry helpers. The class comment says subclasses "route the touch results through the protected hooks", so the hooks are the intended extension point. The raw state is not. I'll make these four members private. `bitmap`, `isSticker` and `originalBitmap` keep their current visibility. I'll also reword the class comment so it describes the drag, scale/rotate and delete behaviour without promising that subclasses get at the Matrix.

Narrowing visibility breaks any subclass that still touches these members, so I have to search the project for subclasses and update them. They should go through the hooks, or through a public or protected accessor where a read is really needed. If they read `isInEdit` or call `contains`, they probably need a different route, and I should check each use rather than reopen the field. Behaviour inside StickerView shouldn't change. A test should still pin down that a drag moves the layer, that the bottom-right handle scales and rotates it, and that the top-left handle deletes it, with each result going through the hooks.